The top-up screen needs to react to five more kinds of app event: product-group search results, passcode removal, order payment, top-up scheduling and phone-number lookup. It should receive them while it is open and stop receiving them once it is destroyed. A listener that outlives the activity keeps getting events for a screen that is gone, so every new subscription needs a matching cleanup.

Today `onCreate` registers `TopUpActivity` with `EventBus` for exactly five event ids, one `addListener` call each. `onDestroy` mirrors those with five explicit `removeListener(this, id)` calls, and a comment says the five must stay in step. Adding five more ids the same way would mean ten more hand-matched lines, and any mismatch leaves a registration alive after the activity is gone. So I register the new ids by looping over a small int array. For cleanup I call the `removeListener(this)` form that takes only the listener. It should drop this activity from every event, covering the new ids and any added later without a paired removal. I still need to confirm that this overload exists and really clears the listener from all ids. I leave the existing per-id removals in place, so I also need to check that removing an already-removed listener is a harmless no-op and does not throw. The comment's "five" becomes wrong, so I make it count-neutral.

The activity's event callback probably needs branches for the new ids, and that still needs a look. If it ignores unknown ids, registering them alone achieves nothing. A test should post each of the ten ids and see the activity receive it while it is alive. After `onDestroy` it should post them again and confirm none arrive, and that no other listener registered for the same ids is disturbed.